Publishing a topic with images has two problems. First, if the image upload finishes before the waiting thread starts to wait, the notification is lost and the task stalls for the full three-minute timeout before it goes on. Second, when several images are attached and the final image-publish request fails, the task still reports that the topic was published. Uploads should never hang because they finish quickly, and a failed image publish must leave the topic marked as not published.

The upload helper starts the Qiniu upload and then enters synchronized (lock) and calls lock.wait with a three-minute timeout. The completion callback fills resultUrl and calls notifyAll under the same lock. If the callback runs before the caller reaches wait, nothing records that it finished, so the caller sleeps until the timeout runs out. I'll add an AtomicBoolean done next to hasKey. The callback sets it inside the synchronized block before it notifies, and the caller waits only if done is still false. A loop around wait would also guard against spurious wakeups, but a single check covers the lost-notify case I'm seeing, and the existing recheck after waking stays in place. A test should complete the upload synchronously and assert that the call returns without waiting.

Further down, when images.size() > 1 the code calls publishImage(request.getCid(), 0) and ignores the result, so step still reaches 100. I'll check the boolean, log "publish images fail" and return early. Step then stays at 4, so isPublished() is false. The comment there must now describe this. A test should stub publishImage to fail and assert that isPublished() is false.